Expanding a RecyclerView with the expand helper animates to the wrong height. The content height is measured incorrectly, so the list can open too short or too tall. Expansion should reach the list's real wrapped content height at its actual width.

Right now RecyclerView.expand calls measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed to measure, they get decoded as specs with garbage mode and size bits. The measured height that the animation probably reads afterward, together with the top and bottom margins, is therefore unreliable. Item wrapping depends on width, so the height can come out wrong in either direction.

The fix is to build real specs. The width is EXACTLY the parent's width, falling back to the view's own width when the parent isn't a View. The height is UNSPECIFIED with size 0, so the list reports its full content height. I use the parent's width rather than AT_MOST or the view's own width because a collapsed view may have zero or stale dimensions. One edge case is a parent that hasn't been laid out yet, which would give a width of 0, and I should check that callers run after layout. A test should check that, after expansion, measuredHeight matches the summed item heights at the parent's width.